Presenters build their user-facing failure text through ToastUtil under several names. This file uses getMessageOrDefault, while others use getMessage or formatErrorMessage. The calls all take a raw message, a context and a fallback string, and seem to do the same job. The helper names should be unified so error messages are built one consistent way across screens, which makes the code easier to read and maintain.

In this presenter, both the upload request and the second request use ToastUtil.getMessageOrDefault, once in the generic Exception branch and once in onError. The call takes the exception or callback message, the context and a Chinese fallback ("上传失败" or "请求失败"). ApiException messages go straight to the view. Elsewhere the same shape of call appears as getMessage (CustomerListPresenter) and formatErrorMessage (GoodsItemSelectPresenter). The argument lists match, so these are probably one behaviour with three names. I'm settling on getErrorMessage as the single name. It says what the call returns, and no other spelling should be kept alongside it.

Here the fix is a straight rename at four call sites. The fallback strings, the showError versus showWarning choice and the ApiException branches stay as they are. ToastUtil itself needs a look so that getErrorMessage exists and keeps the old handling of null or empty input. Every other caller has to move over before the old names go, or the build breaks. A test should check that a null or blank message yields the fallback and a real message passes through.